The invite container's dependency wiring no longer builds. Several local sources and repositories now have factory and members-injector classes under new names, without the underscore. The profile local source has been replaced by a user-info local source. This component still points at the old names, so it fails to compile, and the invite screen cannot be injected. I want it to build against the current names and wire the same objects in the same order as before. That keeps the invite share flow working, and report and notification repositories get what they expect.

This component builds every provider by hand in its initialize method. Each local source except SystemConfigLocalSource, which gets its ConfigDataSource through member injection, comes from a static create call on its factory, given MembersInjectors.noOp() and applicationProvider. The repositories other than photo are built in two steps: a members injector first, then a factory that takes that injector plus serviceManagerProvider, and for notifications also applicationProvider. The profile source is stored as a Provider<ProfileLocalSource> and created through ProfileLocalSource_Factory. Comments warn that order matters: a provider handed on before it is assigned leaves the dependent holding null.

The failure comes from renames made elsewhere. Many generated classes lost their underscore: AccountLocalSource_Factory is now AccountLocalSourceFactory, ActivityRepository_MembersInjector is now ActivityRepositoryMembersInjector, and so on. The profile source became UserInfoLocalSource. The new ReportRepositoryMembersInjector takes a Provider<UserInfoLocalSource> as its second argument, and it assigns instance.userInfoLocalSource. Any component that still names ProfileLocalSource or the old factory names fails to compile, and this is one of them.

The rename is not uniform, so I have to go class by class and not rewrite every "_Factory". AreaLocalSource_Factory, BannerLocalSource_Factory, FavoriteLocalSource_Factory, LikeLocalSource_Factory, MediaLocalSource_Factory, NoticeLocalSource_Factory, RewardLocalSource_Factory, SearchHistoryLocalSource_Factory, TagLocalSource_Factory and VerifyLocalSource_Factory keep their names here. So does the SystemConfigLocalSource members injector. The ones that change are:
- the Account, Chat, Comment, Config, Draft, Feed, Follow, Group, Message, Task, Topic and Wallet local sources;
- the Activity, Notification, Photo, Report and User repository factories and injectors.

The other component that changes alongside shows the same mixed pattern, which gives me confidence in this split.

I am keeping the field name profileLocalSourceProvider and changing only its type to Provider<UserInfoLocalSource>. Renaming the field is tempting for consistency. But the field is passed by position into the 24-argument ActivityRepositoryMembersInjector call and into the report injector. A rename would spread edits across those long argument lists, where the comments say a positional slip silently miswires members. A type-only change keeps every call site's shape and order identical. I also leave the order of assignments untouched. Config is still created before SystemConfigLocalSource, and activity and photo are still built before the report injector. Report still comes before user, and account and notice still come before notification.

The edge cases are positional and type matching. The report injector's new signature is account, user-info, activity, application, photo. The existing call passes accountLocalSourceProvider, profileLocalSourceProvider, activityRepositoryProvider, one more argument, then photoRepositoryProvider. I need to confirm that the fourth argument is still the application provider. ActivityRepositoryMembersInjector's parameter list still needs a look too. Its second slot receives profileLocalSourceProvider and must now accept UserInfoLocalSource. Its other 23 slots must line up with the providers already passed. The same goes for the notification and user injectors. Other components that reference ProfileLocalSource or the renamed factories need the same treatment. So do the app-wide component, which now imports these classes, and any code that reads ReportRepository's old field name.

A test should build this component over a fake AppComponent, inject an InviteContainerFragment, and check that the presenter's repositories are fully populated. In particular, ReportRepository's userInfoLocalSource, accountLocalSource, activityRepository and photoRepository should all be non-null. So should NotificationRepository's account and notice sources. That pins down both the renames and the ordering rule: a provider consumed before assignment would show up as a null member.